Every activity that shows an alert dialog picks its style by calling getCorrectTheme with a bare 3. Nobody reading these call sites can tell that 3 means the dialog theme, and a mistyped number would quietly give the wrong style. The dialog theme should be chosen by a readable name instead, with no change to how dialogs look.

Right now ChangePasswordActivity, ForgotPasswordActivity, UserDataActivity, LoginActivity, LoginPasswordActivity and RegisterActivity all call getCorrectTheme(3). That applies both to alertDialog(theme = …) and to AlertDialog.Builder(this, …). The 3 is a magic selector, so the meaning lives only in getCorrectTheme's implementation. I want a named constant, THEME_DIALOG, in com.alletia.mobappi.objects next to getCorrectTheme. It must equal exactly 3, so existing behaviour stays the same. The other selector values probably deserve names too, and I still need to check those. I am not turning the parameter into an enum: getCorrectTheme takes an Int, and changing its signature would touch every caller and the function's body for what is only a readability fix.

In this file there are three call sites: the empty-field check, the confirm-password mismatch and the error message after userUpdatePassword. Each needs the new import. I'll search the project for any remaining getCorrectTheme(3). A test only needs to assert that getCorrectTheme(THEME_DIALOG) returns the same style resource that getCorrectTheme(3) did.